On the surface drawing view, drawing stops working after the drawing loop has ended once. A later call to start drawing again does nothing, because no new drawing thread is started. Restarting drawing should reliably begin a fresh drawing loop whenever the previous one has finished.

Today startThread sets mIsRunning to true and creates a new Thread only when drawThread is null. The existing comment already says drawThread is not cleared when the loop ends, so after the first loop exits, drawThread keeps pointing at a dead thread and every later startThread call only flips the flag, and nothing draws. I could null out drawThread wherever the loop stops, but that means finding every exit path. Checking !drawThread.isAlive() in startThread is local and covers all of them. I also make mIsRunning volatile, because it is written from the caller's thread and probably read in the loop on drawThread. Without volatile, a stop might never be seen by the loop.

One edge case remains. If startThread runs while the old loop is winding down but still alive, no new thread is made. The old loop might see mIsRunning true again and go on, or exit anyway. The run loop's exit check still needs a look. A test should stop drawing, wait for the thread to die, call startThread, and check that a new live thread is drawing.